ExposureWidgetMediator exposes public getters for its quick-search field, back and forward buttons, percentage toggle and pie chart panel. Production code probably doesn't need them, and they leak the widget's internal Swing components as public API. The getters for these components should go. The test should still check the pie chart, navigation buttons and percentage toggle through the built UI.

At present the mediator keeps setter/getter pairs for every component the builder wires in: getQuickSearchTextField, getBackButton, getForwardButton, getPercentageButton and getPieChartPanel. The setters are how the builder injects the components, so they stay. I expect the getters are only read by ExposureWidgetMediatorTest, but I still need to check every caller across the project before deleting them. The balance button getter, the toolbar panel, the content panel and the breadcrumb model accessors are out of scope.

I could keep the getters and mark them as for tests only. I'd rather the test reach the components the way a user sees them, as children of getContentPanel() and getToolbarPanel(). A small generic helper can return the index-th child of a given type in the order the builder added it. That ties the test to the builder's layout order: back is the first CommonToolbarButton, forward is the second, and percentage is the first CommonToolbarToggleButton. If that order changes the helper returns a different component of the same type, so the test may quietly check the wrong one. The test should go on pinning the EUR slice, percentages summing to 100, percentage mode, drill-down to EUR/USD, and the back button being enabled after navigation.